Across the app, every view lookup is written with an explicit cast to the widget type, for example (TextView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the dialogs, activities and fragments, and they draw "redundant cast" lint warnings. We want view lookups to rely on the inferred return type everywhere, including InfoDialog, with no change in behaviour. That keeps the code consistent and the warnings quiet.

In InfoDialog, the constructor looks up the title, the message and the close ImageButton with casts. setActionButton, setDecorator and setCloseText each do one more cast lookup. findViewById is now declared as generic, returning T extends View. The assignment target's declared type (TextView, Button, ImageView, ImageButton) therefore drives inference, and the cast adds nothing. Dropping it leaves the same unchecked cast at runtime, so a wrong widget type in the layout still fails with ClassCastException, just as before. The setDecorator guard, !Double.isNaN(resId), always passes for an int, and I am not touching it. The same goes for the null-to-empty handling of the title and message.

I am removing the casts rather than suppressing the lint warning. Removal is mechanical and reads better, and the same edit applies across LegalDialog, AlertBoxDialog, PaceDialog, SensorsActivity, WorkoutMenuFragment and the other files that use the pattern. View.findViewById on convertView and itemView is generic too, so those adapter and holder lookups change the same way. The one thing I need to confirm is that the compile SDK is new enough for the generic signature. Otherwise none of this compiles. There are no semantic changes, so no new test is needed. The existing dialog and activity tests only need to keep passing.